When saving a browsed topic image to a file, the output stream is left open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes. It does all of this in sequence inside one try. If compress or flush throws, control jumps straight to the enclosing handler. close is never reached and the descriptor stays open until finalization. A full disk or a removed storage volume could trigger that. mImageSaved is already reset to false before the try and only set to true after the write, so the flag logic is fine. Only cleanup is missing.

I'll wrap the compress and flush in an inner try with close in a finally, and leave mImageSaved = true and the media scan after it. Try-with-resources would be tidier, but it needs API 19 or a newer language level on Android. I'd have to check the project's minSdk and build settings, so the explicit finally avoids that dependency. One edge case: if close itself throws, mImageSaved stays false, which is correct. A test should force compress or flush to throw and then check that the stream was closed and mImageSaved is false.